Creating an alias in a target keystore's aliases currently adds a second entry whenever an alias with the same name already exists, so repeated creates pile up duplicates. Creating an alias whose name is already present should fail with a clear error instead.

Right now the create path in KeystoreTargetKeyStoreAliasesProxyBase finds or adds the aliasesType under keystoreInfoType. It then calls addNewAlias and sets the name without looking at what is already there. The existing comment even says so: a repeated create adds another entry. That leaves the config with ambiguous aliases. Later lookups by name would probably match the first one, or behave unpredictably.

I'll walk getAliasArray before adding and throw a WLSTException wrapping an Exception whose message names the duplicate. A WLSTException is what a caller of this proxy would expect. Doing the check here, right before addNewAlias, keeps it in one place. If the aliases element was only just created, the array is empty and the create goes ahead. I guard on simpleName being non-null, so a null name skips the check. The match uses equals, so it is case-sensitive. A test should create an alias, then create it again and expect the exception, and check that only one alias entry remains.